Link opening is scattered across several per-package UrlLauncher helpers, each with differently named methods (launch, open, openNotes, openUrlInApp, openUrlInBrowser). Screens such as ProcedureActivity's procedure buttons should open links through one shared entry point, so link behaviour stays consistent and is maintained in one place.

In ProcedureActivity, the click listener on each procedure button calls UrlLauncher.launch with the activity and the button's link model b, then sends b's GA label through AnalyticsTracker. Other screens reach their own package's UrlLauncher with different method names for what is basically the same job: opening either a structured link pattern or a plain url with a title. That duplication is what I want to fold into the shared handler in app.widget.

Here b is a structured link object, not a raw url, so the matching call is the pattern-based openLinkPattern rather than openUrl. The GA send stays after the open call, as it is now. I also drop the old UrlLauncher import along with the blank line after it. The settings, notice, passcode and FIDO screens move over in the same way. I still need to check whether openLinkPattern handles every link type the old launch handled, for example in-app versus external browser. A test should show that tapping a procedure button opens the expected destination and still logs its GA label.